Syncing the local (offline) framework does not reach the runtime. The sync unpacks the framework into a folder path it builds by hand, but the runtime looks up frameworks for the local store and version 0.0.0 elsewhere. It also clears the wrong file before unpacking. The synced framework should land exactly where the runtime reads it, and any stale framework archive should be removed first.

Today SyncTask builds targetDir itself. It joins the files dir, StorageUtil2.getStorageId(), FinStoreConfig.LOCAL_FIN_STORE_NAME_MD5 and "/js/environment-0.0.0/framework/". downloadFramework then deletes StorageUtil2.getFrameworkFile(...) for the same MD5 name before extracting. The comment I'm writing says the runtime reads frameworks through StorageUtil2, so a hand-built path can drift from that layout, and then the unpacked files are never found. Also, deleting the "framework file" is the wrong target when what needs clearing is the downloaded archive. I'd rather not patch the string to match the current layout. I want both locations to come from StorageUtil2: the framework directory for targetDir and the framework zip file for the delete. That way reader and writer share one definition. Whether getFrameworkDir and getFrameworkZipFile already exist there, or need adding, still needs a look.

These helpers take a store name, not an MD5. So I'm adding a LOCAL_FIN_STORE_NAME constant on FinStoreConfig, set to the empty string, for the store with no address. The helpers must cope with that empty name and map it to the same folder the runtime uses. Other users of LOCAL_FIN_STORE_NAME_MD5 probably need checking too. getAbsolutePath has no trailing separator, so I append File.separator, which keeps the existing mkdirs and unzip code working. A test should run a sync and assert that the extracted files sit under the directory the runtime resolves for the local store at 0.0.0. It should also check that an existing archive is deleted before extraction.